Several adapters cast the results of view lookups to the type already expected, for example `(ImageView) helper.getView(...)`, `(TextView) helper.getView(...)` and `(History) getItem(position)`. The lookup methods are generic, so these casts add nothing. They clutter the binding code, trigger redundant-cast warnings, and force imports that exist only for the casts. The cleanup should remove these redundant casts and any imports left unused, with no change in what any row displays or how clicks behave.

In HistoryAdapter, every row passes `(ImageView) helper.getView(R.id.iv_image)` to `MyUtils.showImageView` with `MyApplication.testUrl`, and TRY_DRIVE does the same again with `item.getVaiUrl()`. `onItemChildClick` casts `getItem(position)` to `History`. `BaseViewHolder.getView` is generic in its return type, so the target type is inferred from the parameter or assignment. `getItem` probably already returns `History`, because the adapter is declared as `BaseQuickAdapter<History, BaseViewHolder>`. That makes these casts redundant. Once they are gone, the `android.widget.ImageView` import has no use here, so I drop it. The other adapters follow the same pattern. GuideVp2Adapter has a `findViewById` cast. CouponListAdapter casts `iv_open` to `ImageView` only to call `setRotation`, which `View` already provides, so its `ImageView` import can go as well. ShaiXuanAdapter, OrderCreateDataAdapter and NewMessageAdapter have cast assignments.

One catch: inference only works where the target type is known. If `showImageView` were overloaded, or if its parameter were not `ImageView`, dropping the cast could change which overload is chosen or break the build. That signature still needs a look. OrderCreateDataAdapter's inline `((TextView) helper.getView(...)).setTextColor` has no assignment target, so the cast is needed there and stays. Behaviour does not change, so the test is that the project compiles without these warnings. Rows and store-page clicks should also behave as before.